Two input bugs in the two-field conversion screens. Backspacing the last digit out of a field leaves the converted amount showing in the other field. The decimal point button always types into the first field, even when the second field has focus. Both should behave as a user expects.

In the backspace handling, once I rebuild the expression and clamp the cursor with setSelection, I leave the fields as they are. The watchers on editText1 and editText2 only convert an actual amount. When newExpression becomes empty, nothing recomputes the other side, so the stale result stays on screen. The simplest fix is to check for the empty expression right after backspacing and clear both editText1 and editText2 there. Teaching the watchers to handle empty input might affect other paths, so I keep the change local. The pointButton branch is hardcoded to inputText1. I'll route it by focus, the same way the digit buttons probably do: inputText1 if it is focused, otherwise inputText2.

For tests, the rate test should backspace down to nothing and assert that editText2 is empty, then type again before clear so clear is still exercised. The area test should focus inputText2, type ".", and see "30." on the right.